Only one test in MoreNetworksTest loads the Robolectric application lazily. Its other tests still have the application created eagerly before each test, even though the tests start the app themselves. The whole class, like the other Robolectric test classes, should load the application lazily.

Today only lineAndAmazonInterstitialsShowByPrice carries the LazyApplication ON setting, so every other test in the class has Robolectric build the application up front. Each test then brings up its own app through helpers like startApp and publishAndStart, so the up-front application is probably wasted setup and can get in the way of that start. I'm making the class-level annotation the rule across the Robolectric test classes. Here that means moving it from the one method to the class. The import is already present because the method used it.

The risk is a test or field initializer that touches the application before startApp runs. SyncInfoTest needed that kind of fix: its fields move into a @Before. I still need to check this class's fields and @Before for early application access. Running the whole class should then show every test still passing, not just the one that was lazy before.